Running month-end (月结) for one chosen unit currently pushes every unit's enterprise, person and salary bills into the next month. Units that haven't closed yet end up in the wrong month. Month-end should move only the bills of the units actually being closed, and leave every other unit's bills in the current month. The business month setting should move forward only once no unit still has salary bills in the old month.

At the end of the month-end routine in PayManageBO, after the per-unit loop over dataList, three unconditional updates set month and year to nextMonth/nextYear on sal_enterprise_bill, sal_person_bill and sal_salary_bill. They have no where clause, so closing one unit rolls every unit's bills forward. The loop already reads en_code from each map, so I'll collect those codes as I go and build a matching list of "?" placeholders. Then the three updates get "where en_code in (...)", and the codes are passed as bind parameters through executeBySql rather than concatenated into the SQL. dataList is probably never empty here. If it were, the empty in-list would break the statement, and that case still needs a look.

In the existing month-end test, the assertion that SAL_MONTH equals next no longer holds unconditionally. Whether the month advances now depends on whether any sal_salary_bill row still sits in the old month, so the test should count those rows and expect next only when the count is zero. I also want a new test with two units. Enter D39M and leave it untouched. Take D39N through salary entry, payment and bank pass, then run nbaudit with state 3, "033". After that, D39N's sal_person_bill month should be one past the current month, and D39M's should be unchanged.